Score posting across the game's screens does its HTTP work on the screen's thread. This can freeze the UI or crash the app on startup and after a finished game. A protocol error is also silently treated as a successful send, so no retry is scheduled. Sends should happen off the screen's thread, and protocol errors should count as failures. Each request's connections should be released when it ends.

Today onCreate calls postData(0) directly on the activity's thread whenever completeGameSent is false. postData executes the request right there. An IOException stores completeGameSent as false so the next launch retries. A ClientProtocolException falls into an empty catch, though, so execution goes on to store completeGameSent as true and return true. That means a protocol failure is lost and never retried. The HttpClient's connection manager is also never shut down. The same pattern appears in GameZone, SpecialGameZone, PerfectCasterZone and SpellRushRank, so I'm fixing them together.

In this activity I'll give the ClientProtocolException branch the same treatment as IOException: write false and return false. A finally block shuts the connection manager down on every path, including the early returns. The onCreate retry's result isn't used, so a bare background thread is enough. No UI callback is needed here, unlike the dialog screens, which hop back with runOnUiThread and check isFinishing. Writing the shared preference from a worker thread with commit should be fine.

A test should check that a protocol error leaves completeGameSent false and returns false, that success stores true, and that onCreate no longer blocks on the network.